The PIN check screen has no test for a stored PIN that can no longer be decrypted, for example after the key has changed. In that case the screen should stay open and no entry should be accepted, not even the digits of the original PIN. This behaviour should be covered so it cannot regress unnoticed.

The existing tests open DelaPinValidateActivity through openValidate with bytes produced by AesKeyStore.encrypt, and they only cover a PIN that decrypts. To reproduce a key change I use the real key store instead of mocking a cipher failure, so the actual decrypt path runs. I encrypt "4711", remove "DPinMeta" from the "MirolixPrefs" preferences, clear the cached AesKeyStore.key, and encrypt a throwaway value so that a fresh key takes its place. The saved bytes then no longer match the current key.

The test opens the validate screen with the stale bytes and makes two checks. First, the activity must not be finishing, because finishing would count as letting the user through. Second, after "4711" is typed into pinText, okButton must remain disabled. If the failed decrypt were handled in some other way, it could leave the button enabled. I also need to check that the assertFalse import exists in this test class.